The result screen awards a wrong answer too small a penalty. With 20 questions each wrong answer should cost 2.5 points, but it costs 2, so 12 right and 4 wrong shows 52% instead of 50%. Scores should apply the intended half-mark penalty.

The score in Result comes from right*(100/totalque) minus wrong*(100/(totalque*2)). Both factors use integer division. With totalque at 20, a right answer is worth 5, which is exact. The penalty term, however, truncates 100/40 to 2 instead of 2.5. The existing comment even records this, describing 12 right and 4 wrong as 60 - 8 = 52. The fix is to make only the penalty divisor floating point (100.0), in both the right==0 branch and the mixed branch. `result` is then probably a double or float, since it already goes through an (int) cast before being shown. I leave the right-answer term as integer division because 100/20 is exact. I also update the comment so its worked example reads 60 - 10 = 50.

For odd wrong counts the result now has a .5 fraction, and the (int) cast truncates toward zero. So 12 right and 3 wrong shows 52, and 0 right and 1 wrong shows -2, not -3. That truncation is existing display behaviour, and I am not changing it here. A test should pin down that 12 right and 4 wrong gives 50, along with an odd-wrong case and the all-wrong case.